Across the payment screens, every `getSharedPreferences` call passes the literal `0` as the mode, and one call carries a comment explaining that zero means private. A reader has to know or look up what the magic number stands for. The goal is for each call that opens "paymentinfo", "paymentinfo1" or "telr" to state its mode by name, so intent is obvious at a glance. Behaviour, file names, keys and stored values should stay exactly as they are.

`CheckoutManualActivity` opens "paymentinfo1" twice: once to read currency, amount and the client email, and once to write the computed amount. It also opens "paymentinfo" to store the amount text as the user typed it, for `ClientPayfortActivity` to read later. All three calls pass a bare `0`. The same pattern runs through the Telr, Payfort and Paytab activities. `TelrActivity` even needs a comment to say that `0` means private mode. I will replace each literal with `Context.MODE_PRIVATE`, which has the value `0`, so nothing changes at runtime. Files that don't already import `android.content.Context` need that import. `TelrActivity` gains no import, so it probably already has one, but that is worth a quick check.

I could wrap these calls in a shared helper, or move them into `AppPreference`, which some screens already use. That would change more structure than this readability fix calls for, and some screens call it on the activity rather than the application context. I'll keep each call site as it is, with the same receiver, file name and keys, and change only the mode argument. The comments about null keys and about which file holds which amount still hold and stay in place. There is no behaviour to test beyond a build. A manual pass through checkout should show the amounts and currency still travelling between screens as before.